The serializer arguments in TaggedCallback are still cast to the project-local TypeSerializer type. Other serializers and call sites across the codebase are being moved onto kotlinx.serialization's KSerializer. TaggedCallback should use that standard serializer type too, for both decoding the CallJsBean payload and encoding the common params. The casts then match what Json.decodeFromString and encodeToString expect, and the code reads consistently with the rest of the project.

In TaggedCallback there are two places that call AppConfig.json. One decodes a CallJsBean of JsonElement from str3 with decodeFromString. The other encodes buildCommonParams with encodeToString, through a ParamsSerializer built on CommonParamsSerializer.INSTANCE. Both wrap their serializer in SerializerUtils.toStrategy and cast the result to TypeSerializer. That local name is being retired elsewhere: WebViewScreenSerializer and DoubleSerializer now implement KSerializer, and the other call sites are recast to KSerializer as well. Leaving TaggedCallback on TypeSerializer would mix two names for the same role, and it probably won't keep compiling cleanly once the local type goes away.

The fix is to import kotlinx.serialization.KSerializer and change only the two casts. I'm not touching the toStrategy wrapping or the try/catch that falls back to Failure, so behaviour should stay the same. What toStrategy returns still needs a look, to be sure it really is a KSerializer and not only a strategy interface. A test should round-trip one CallJsBean decode and one common-params encode and check the output matches the current output. It should also check that malformed input still ends up as a Failure.